The form class for nbt1 uses confusing names for its component setup. The class-name string constants carry letter suffixes (A, B, C, D) that do not say which component they belong to or whether they serve the REPL or the deferred path. The property-setter thunks use names like "...Again", so it is unclear which one is the REPL initializer and which is the queued one. Several setup steps also go through one-off temporaries that add noise. I want names that show component and path at a glance, with no change in behaviour.

Right now the form holds six FString constants named ADMOB_BANNER_CLASS_A through D and WEB_VIEWER_CLASS_A and B. They all hold one of two class names, ThunkableAdMobBanner or WebViewer. In the component setup the A and C variants feed runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and the B and D variants feed addToComponents otherwise. Nothing in the letters tells you that A and B belong to the first banner and C and D to the second. Reading the static initializer doesn't help either, because the assignments appear in a scrambled order.

I'll rename the constants after component and path: ADMOB_BANNER1_CLASS_REPL and ADMOB_BANNER1_CLASS, ADMOB_BANNER2_CLASS_REPL and ADMOB_BANNER2_CLASS, and WEB_VIEWER1_CLASS_REPL and WEB_VIEWER1_CLASS. The string values stay exactly as they are. I'm keeping them as separate constants and not merging duplicates into one per class. Each call site then still has its own field, and merging is a separate decision that I'd rather not fold into a rename.

The thunk pairs have the same problem. adMobBanner1SetAdUnitId is the REPL thunk at selector 20, and adMobBanner1SetAdUnitIdAgain is the deferred one at selector 21. The web viewer and the second banner follow the same pattern. "Again" suggests a retry, not a separate path. I'll add a Repl suffix to the REPL variant and give the plain name to the deferred one. That means the old plain name now refers to a different method. Because of that, every caller in nbt1Frame's apply0 for cases 20, 21, 23, 24, 25 and 26 has to change together with this file, or the selectors will dispatch to the wrong twin. Both twins set the same value today, so a mix-up wouldn't show up at runtime, which makes it worth checking by hand. I should also search for any other callers of these static methods.

Alongside the renames I'll inline the temporaries. In the ModuleMethod setup, each SimpleSymbol local like logFormName or addToEventsName exists only to pass a static field. I'll pass ANDROID_LOG_FORM, ADD_TO_FORM_ENVIRONMENT and the rest directly, keeping the selector numbers and the arity codes (4097, 8194, 8193, 16388, 0) unchanged. nullValueMethod goes away by assigning straight to nullValueThunk and calling setProperty on it. The source-location string stays the same. The componentResult locals fold into the Values.writeValues call. The fString local for the global-vars environment name becomes globalVarsName, which is more readable than inlining a call with a null check.

Edge cases I need to watch: evaluation order must not change. Inlining addComponentWithinRepl into writeValues evaluates it before writeValues runs, exactly as the local did. The static initializer assignments keep their positions, with only the names changing. Registration order in the ModuleMethod block also stays the same, so selector numbering is unaffected.

For testing, behaviour should be identical in both modes. In REPL mode each component should be created with its REPL thunk. In deferred mode the queue order should stay first banner, web viewer, second banner. A test should invoke apply0 for selectors 20, 21, 23, 24, 25 and 26 and confirm that each sets the expected property (AdUnitID or HomeUrl) on the right component. It should also confirm that 22 still reaches AdMob_Banner1$AdLoaded. A compile of the whole project will catch any caller of the old names that I missed.